The shared two-factor models and helpers have been reworked. The Question fields for encrypted keys, plain keys and display text are renamed, answer keys and text may now be null, the enrollment request exposes its selected question keys differently, the security question's selected flag is renamed, and the keyboard helper now takes the activity. The security-question enrollment screen no longer builds against these. It needs updating so enrollment compiles and behaves as before. Each question must still carry its encrypted keys, plain codes and display text in the correct slots, and the question picker must still mark and list questions correctly.

Today the enrollment activity builds each Question with the encrypted values in questionKey and answerKey, the plain codes in questionKeyCode and answerKeyCode, and the display strings in the two description fields. In the reworked model the encrypted values have their own fields, while questionKey and answerKey now hold the plain codes and questionText and answerText hold the display text. The main risk is a silent swap, because questionKey keeps its name but changes meaning. I'll map by meaning: encryptedQuestionKey and encryptedAnswerKey go into the encrypted fields, securityQuestion.questionKey and answer.answerKey into the plain key fields, and the texts into the text fields.

The answer's answerKey and answerText are now nullable. Question probably wants non-null strings, so I'll default both to an empty string. That matches what the one-question and two-question activities are doing with addAnswerKey and answerText. An empty answerText still shows "Select an answer", because the adapter checks isNullOrEmptyData, now as an extension call. Whether an empty answerKey is handled sensibly by the request side still needs a look.

The other edits are mechanical. hideKeyboard now takes the activity, so submit passes this, and I'll keep the deprecation suppression. getUnselectedSecurityQuestions reads the keys through getSelectQuestionKeys() and sets isSelectedQuestion instead of selectedQuestion. Its logic stays the same: the current row's selection leads and is flagged true, and every question not among the selected keys is added with the flag false. The swallowed exception still covers rows past the end of the list. A test should check that an enrolled Question holds the encrypted strings only in the encrypted fields and the plain codes in questionKey and answerKey. It should also check that null answer values become empty strings and that the picker flags and orders the questions as before.